FollowBrandObserver sets the follow button icon with bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. The follow and unfollow icons should be referenced by their drawable names.

Once the follow request comes back, FollowBrandObserver flips spGoodsResponce's follow flag to !isFollow. It then sets btnLike to 2131231497 when isFollow was false and to 2131231496 otherwise. Those numbers are generated IDs, and nothing ties them to a resource. If the R class is rebuilt with different values, the call could show the wrong image or throw at runtime, and the compiler will not catch it. The comment in AddBrandObserver says the first icon is for a followed brand and the second for an unfollowed one. So I map 2131231497 to R.drawable.brand_follow_yes and 2131231496 to R.drawable.brand_follow_no, importing com.app.solritro.R.

I'm doing the same in AddBrandObserver, StepToggleClickListener and ModiPwdPasswordToggleListener, so the listeners all read the same way. Defining local int constants would keep the fragile numbers and only hide them, so I'm not doing that. The branch logic and the toast stay exactly as they are. I still need to confirm that those drawables exist under those names in the app package. A test should check that a successful follow shows brand_follow_yes and an unfollow shows brand_follow_no.